The SMS statistics screen has many local names that say the wrong thing, and they make the code hard to read. The helper that decides whether messages appear as a Toast is called as if it were a general "enabled" check. Date-picker listeners carry a name that suggests a dialog fragment. A formatter is called toString. A PDF file is called dir. The received-count variable is called sent. The end-date picker stores its value in startDate. I want these names to match what they hold, with behaviour left exactly the same. Misleading names like these invite bugs when someone next edits this code.

This activity collects SMS counts for a date range, draws a PDF report, and optionally emails it. Along the way many local names describe the wrong thing. The private method isEnabled returns Boolean.TRUE, and its only job is to set useToast, so that showMessage always uses a Toast. The name hides that purpose, and the comment above the call repeats it. I'm renaming it to shouldUseToast, so the call site reads as the decision it makes. The comment stays true, because the method still returns TRUE unconditionally.

In onClick, both picker branches share a local called aLlDayDatePickerDialogFragment. It is really an OnDateSetListener, and its odd casing is unclear. dateSetListener says what it is. Each listener builds a SimpleDateFormat named toString, which reads like a method call, so it becomes formatter. The end-date branch also assigns its formatted value to startDate before putting it into endDateView. That is harmless, but it is exactly the kind of copy-paste name that misleads. It becomes endDate. The "dd-MMM-yyyy" pattern and Locale.getDefault() stay untouched, because the comment says collectSmsCounts parses with the same pattern and locale and the two must stay in step.

In the PDF routine, filePath holds a bare file name and dir holds a File that is the PDF itself, not a directory. I'm renaming them pdfFileName and pdfFile. Every use has to follow: the FileOutputStream passed to PdfWriter.getInstance, the sendPdfByEmail call, and the "filePath" extra for PDFViewer. The extra key "filePath" is a string another activity reads, so it must not change, even though the local variable of the same name goes away. The naming comment ("report" plus millisecond timestamp plus ".pdf") still describes the result.

In showProgressDialog, alertDialog is an inflated View, not a dialog, and it sits next to loadingDialog, which really is one. dialogView removes that confusion. In the SMS query, the Uri named message becomes smsUri. The query text, the projection order the comment relies on (index 2 for date, 4 for type), the inclusive bounds and the "date DESC" ordering all stay as they are. In the received branch (the one counted in receivedByDate), the incremented count is called sent, which is the most dangerous name here because the next branch handles sent messages. It becomes received.

SmsCollectTask's constructor takes a Context named contactBackupRestore, and nothing in this file uses the parameter. I'm only renaming it to context. I'm not dropping it, because callers pass an argument and removing it would touch call sites for no gain. I also considered deleting isEnabled and assigning useToast = true directly. The method is a seam for a future setting, though, so a clearer name keeps that option without changing structure.

Every rename is local or private, so no other file should need edits. I'll still search the project for isEnabled to be sure nothing reflective or in a subclass relied on it; being private, it shouldn't. A test for this work should check behaviour only. Picking start and end dates should fill the two views with "dd-MMM-yyyy" strings. Received and sent per-date counts should come out the same for a seeded SMS provider. The generated PDF should land in the cache directory with the timestamped name and be handed to PDFViewer under the "filePath" extra. showMessage should still use a Toast.